The chip-reading test class for country ID cards has drifted from what it covers. Its header comment still describes only the Ghanaian and Senegalese readers, but the class now also exercises Algerian, Omani, Qatari, Bahraini and Saudi cards, each read in its own way. The shared scan helper also carries optional date parameters that add noise without adding value. The class should describe every reader it tests and keep its scan helper minimal, so the next person adding a country can read it quickly.

The class comment says the Ghanaian reader uses BAC with chip authentication over DG14 and the Senegalese one uses BAC with active authentication over DG15, each sending data groups to the SDK's server. That no longer matches the tests. I want it to group the readers by how they open the card: Senegalese and Algerian with BAC and active authentication on DG15, Omani with BAC and its own files, and Qatari, Bahraini and Saudi reading open files. Since not every reader sends numbered data groups, "the card's files" is the accurate wording for what goes to the server.

The scan helper takes the document type, issuer and number, plus dateOfBirth and dateOfExpiry parameters. Their defaults depend on the type: 880101 and 310101 for GHA_ID, and 900215 and 320215 for everything else. These values only need to match the MRZ that the stubbed server side expects. I plan to drop the two parameters and put the same conditional values directly into the scanData map, so the helper takes just type, issuer and documentNumber.

Before I do that, I need to check every caller of scan in the class. If any test passes its own dates, removing the parameters breaks compilation. It would also mean that test depends on dates other than the defaults, and I would have to keep the parameters. If every call relies on the defaults, each test sends exactly the same scan data as before, so the existing tests stay as the check, and no new test is needed.